The withdraw screen crashes when the server answers a withdraw request, or the request for the current points total, without a parsable body. The app should treat an empty body like an unsuccessful response rather than crashing, so users never lose the app mid-withdrawal.

Both Retrofit callbacks in WithdrawActivity dismiss the progress dialog, then immediately call response.body().getStatus(). Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so either callback can throw a NullPointerException. The same pattern sits in the login, splash and main screens, so I'm guarding those as well. In LoginActivity I route a null body to onFailure explicitly.

Here the smallest fix is to short-circuit the status check with response.body() != null. A null body then drops into whatever else branch already handles a non-1 status, instead of needing a new path. The points callback also keeps its existing null check on getTotal_points. A test should stub a response with a null body for each call and assert that the dialog is dismissed, no exception escapes, and the non-success branch runs.